Two names in this code mislead readers. The element field tested before the click packet is sent is called `scriptLevel`, but it does not hold a script level. The class that holds the varp value array, `Varps`, is also poorly named for what it stores. I want both renamed across the project so the click and varp-toggle handling reads correctly, with no change in behaviour.

When an element is clicked, the code checks whether 10498641 times `element.scriptLevel` is above 0. If it is, `CacheResource.handleMessage` decides whether the click goes through. The name `scriptLevel` suggests a nesting or privilege level, but the field probably describes what sort of element this is, so I am renaming it to `kind`. The varp array lives in `Varps.values`. Action 29 writes it only when the value differs, and the toggle path sets it to 1 - value. I am moving that array under the clearer name `VarStore`. This is purely a rename. The multiplier, the comparison, the compare-before-write in action 29, the 1 - value flip, and the `onVarpChanged` and `VarpNotifier.notifyChanged` calls all stay exactly as they are.

The field declaration and the holder class both live elsewhere, so every reader and writer across the project has to move with them. Otherwise the build breaks. The comment above the click check still talks about "script level". It needs a look so it matches the new name. I'll rely on compilation and the existing tests. Those tests should still pin down three things: the click gating, the action 29 write happening only on a change, and the 1 - value flip, including non-0/1 values such as 5 becoming -4.